In MainActivity, the first parameter of updateDownloadNotification is named maxProgress, but it is actually passed to notificationManager.notify as the notification id. The name misleads anyone reading or calling the method. The parameter should be named for what it does, so callers are not confused.

updateDownloadNotification returns early when notificationBuilder is null. Otherwise it updates the builder, sets the content intent and calls notificationManager.notify with its first argument as the id. That argument is called maxProgress, and a comment has to explain that it is really the notification id, 100 in every call, to match showDownloadNotification. The name suggests a progress bound, which invites misuse, such as passing a real maximum and posting a second notification. Renaming it to notificationId makes the meaning plain and lets the comment shrink to the note about the id always being 100.

I am leaving the signature's order and types as they are, so callers need no edits. Java call sites don't depend on parameter names. I'm not changing behaviour either, for example by hardcoding 100, because the value still comes from the caller. No test changes are needed. An existing check that the update reuses the id from showDownloadNotification would still be the right thing to pin.